In the duello screen, "continue" and the default button (back to the main menu) are meant to start on a clean back stack. They don't. The old screens stay in the task, so pressing back later brings up stale game screens. Navigation needs to actually start fresh.

In DuelloNavigationListener, the MODE_CONTINUE branch starts Duello with the "durum_derecesi" extra, and the default branch starts MainActivity. Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both flags are in fact ignored and the previous activities pile up behind the new one. The fix I want is to combine NEW_TASK with CLEAR_TASK in both branches and update the comment to match. I'm not reaching for FLAG_ACTIVITY_CLEAR_TOP. The intent here is a whole new task root, not popping back to an existing instance, and CLEAR_TOP wouldn't help when no instance exists.

The same mistake appears in the other navigation listeners and in the back-key handlers in PuanCetveli and SayilariEslestirAraGecis. Those get the same combined flags, including the two places that write the raw values 268435456 | 32768. Any remaining CLEAR_TASK-only call sites probably deserve a search. A test should check that the started intent carries both flags, that the continue intent still has its extra, and that back after navigating exits instead of showing the old game.